If a search is re-run with the same query while a next-page load is still in flight, the late page response is not cleanly ignored. Its songs may land in the new results, or paging may break so scrolling no longer loads the next page or loads duplicates. Results should stay at the first page, and scrolling should still fetch a fresh, non-duplicated next page.

The existing test only covers a stale next page arriving after a search with a different query ("night"). It checks that the grid ends up with just that search's four songs. It never covers repeating the same query, "night rock dance pop". My guess is that the search code tells stale page responses apart by comparing the query text, or by state tied to it. A repeated identical query then looks current, so the held `pageToken=` response is accepted. That response can append its songs or leave the page token and loading state in a shape that breaks the next scroll. Each search needs its own identity, probably a generation counter, so that an older request is dropped even when the query matches. Dropping it must not touch the new search's token or loading flag.

I'll change the test to repeat the same query while the page request is held, then release it. After idle the grid must still hold exactly 20 items. A scroll to the end must then load up to 24, and all 24 names must be distinct, which shows paging works and has no duplicates.